SeamlessConnectivityImpl relies on a set of helpers from an `external` package. These are a process-lifecycle owner, a transformed-values map view, a value supplier interface and a usage session listener. Standard libraries the project can already use provide the same things. Keeping private copies means extra code to maintain, and their behaviour can drift from the well-known versions. The class should use the AndroidX process lifecycle owner and Guava's map transform and supplier. The usage session listener should live next to the usage statistics it feeds. Config realm suffixing, lifecycle observer registration and OneClient creation must behave exactly as before.

Right now SeamlessConnectivityImpl imports AppLifecycleOwner, MapViews, ValueSupplier and UsageSessionListener from `external`. The config rewrite wraps config.getAll() in a MapViews.TransformedValuesMap. Its lambda takes the key and value and calls appendRealmToAppName. newOneClient takes a ValueSupplier<Boolean> for the send-message check. registerLifecycleObserver adds the connection steering observer through AppLifecycleOwner.get().getLifecycle().

I'm swapping each helper for the standard equivalent. Guava's Maps.transformEntries takes an EntryTransformer that receives both key and value. That fits the existing two-argument lambda, so the call site only changes its wrapper. Maps.transformValues would drop the key, which appendRealmToAppName needs. transformEntries returns a lazy view, and it is consumed right away by putAll before build(). So evaluating lazily shouldn't change the result. The comment about applying the suffix twice still holds, because the transform runs once per built config.

ValueSupplier becomes com.google.common.base.Supplier<Boolean>. Every caller that passes a lambda or method reference should still compile. Any class that implements ValueSupplier explicitly needs a look. ProcessLifecycleOwner.get() replaces AppLifecycleOwner.get(), which assumes the androidx lifecycle-process dependency is on the classpath. The build files need checking. UsageSessionListener moves into the usage package beside UsageStatisticsHolder. It implements SessionListener and forwards onSessionFinished to holder.addSession.

Other users of the `external` classes probably need the same migration before those classes can go. A test should pin down a few things. The rebuilt config carries the realm suffix exactly once per app-name key, and other entries are left alone. The lifecycle observer gets registered on the process lifecycle. A finished session's time and volume reach the statistics holder.